The request and response packet classes expose the same things under different names depending on the caller: the protocol id is read as `type` in one place and `command` in another; the reply payload is `body` or `data`; the per-request payload and the reply flag each have more than one accessor too. The packet API is being settled on one name per concept. The index minute widget has to follow it, with no change in behaviour: it must still drop late replies for a code that is no longer shown.

Right now the widget registers its listener with `setResponseListener` and attaches the stock code through `setExtraData`. In the handler it branches on `data.type` for 2955 and 2942, reads the code back with `getExtraData` after casting the request to `BaseRequest`, and passes `response.isClosePriceRequest()` into `decodeMinutePriceData`. Elsewhere, `StockMinuteWidget` does the same work with `command`, `body` and `isFirst()`. So one packet concept goes by several names, and every reader has to learn them all. Once the packet classes settle on `setListener`, `setUserData`/`getUserData`, `protocolId` and `isFlagSet`, this file has to move over as well, or it won't build.

I could keep the old accessors as deprecated aliases, but then two names live on side by side, which is the problem this cleanup is meant to remove. So I rename the call sites and leave the logic alone. The `instanceof BaseRequest` guard stays, so the code is still null when the request is some other type. The check that drops a 2942 reply unless it matches the current code and a close price is known also stays as it is. That means minute data is still never drawn before the first 2955 reply.

The one thing I can't treat as a plain rename is the flag. I still need to confirm that `isFlagSet` returns exactly what `isClosePriceRequest` returned, because `decodeMinutePriceData` depends on it. A test should check three things. A 2942 reply tagged with an earlier code is ignored. A 2942 reply for the current code decodes with the same flag as before. A 2955 reply is still recognised by its protocol id.